The author maps in notification responses still use the `User2` model, while the other response types and the user mappers move to the public-user model. Notification authors should deserialize into that same model so every response hands mappers one consistent user type.

Today `GetNotificationsResponse` declares `authors` as a map from author id to `User2`. When it reads a field of type 13, it reads a map header and then, for each entry, a string key followed by `User2.read`. A repeated key keeps the last author. The public user struct is being switched to `THPublicUser` across `GetAnnouncementsResponse`, `GetActivitiesV2Response`, `GetUsersResponseById`, `PropertiesConverter.toUserMap` and `UserMapper`. `NotificationMapper.toNotifications` passes `response.authors` through `PropertiesConverter.toUserMap`, which now takes and returns `Map<String, THPublicUser>`. If this file kept `User2`, that call would not type-check.

The fix is only to retype the field and the map built in the read loop, and to read each value with `THPublicUser.read`. The wire layout stays the same: a string key, then the struct. Wrapping or converting `User2` into the new type would add a second code path for no gain. Any other users of `User2` still need a look. A test should decode a notifications response with a type-13 authors map. It should check that the authors arrive as `THPublicUser` keyed by id, that a repeated key keeps the last value, and that an absent field leaves `authors` null.